The new puzzle screen has to cut the picked image into the grid the player chose on the settings screen, with the same rows, columns, frame and orientation handling. At the moment the code that reads and interprets the saved settings file only works inside the settings activity and writes its result into that activity's own field. Other screens need to get the same values, defaults included, without copying that logic.

At present `inicijuoti()` on the settings activity fills `iniMas` with six defaults: 12, 6, 72, then another value, then 1 and 0. It reads `file` through the activity's own `openFileInput` and overwrites the entries with the comma-separated integers. On any exception it shows the "error:init01" toast, using `this` as the context. Depending on `ekranoTipas`, it then swaps entries 0 and 1 so that rows and columns match the orientation. Everything depends on the instance, so the puzzle activity has no way to reuse it.

I'll move the body into a static `skaityti(Context, String, int)` that builds and returns a fresh array. The caller passes in the context, and the toast and the file read both use it. `inicijuoti()` becomes a thin wrapper that assigns the result, so the settings screen behaves as it does now. Making it static is better than subclassing or copying the parser, because the puzzle screen only needs the values. It also keeps defaults, the error toast and the swap the same on both screens. A test should check that the puzzle grid reflects stored values, swapped for the orientation, and that defaults apply when the file is missing.